The download tasks use misleading names for the same things. The listener interface is called DownloadListener2. The config each task holds is called `request` in the HLS task and `task` in the file and encrypted tasks. That gives chains like `task.request.request` or `this.task.ident`. The HLS task's request-serving helper is named `watchdog`. The task interface's accessors `getName`/`getUrl` actually return progress text and speed text. This makes the download code hard to read and easy to misuse. Rename these consistently across the download package, with no change in behaviour.

In the live-recording runner, `runLiveRecording` reads `task.request` and gets a DownloadConfig. It then reads `request.request` from that to get the header map, and the segment-refetch path spells the same thing as `task.request.request`. The listener type is DownloadListener2, which says nothing about what it carries. It is used both for `task.listener` and for the optional `task.progressListener`. The local server is built from `task.watchdog`, but the object is handed to AppSetIdClient as its handler, so "watchdog" is probably just wrong. The real trouble is names, not logic. Someone reading `request.request` can't tell the config from the headers.

The plan is to rename the field on HlsDownloadTask from `request` to `config` and `watchdog` to `requestHandler`. In this runner I use DownloadEventListener in place of DownloadListener2. The other task classes need the same treatment. FileDownloadTask and EncryptedDownloadTask both hold the config as `task`, which reads terribly inside a class that is itself a task, so that becomes `config` too. Their `getName`/`getUrl` accessors return `progressText` and a `message` or `fileName` field that actually hold speed and progress strings. Those become `getProgressText`/`getSpeedText`, backed by `progressText` and `speedText`. That change touches the DownloadTask interface and every caller of those accessors, which I still need to track down.

I considered only adding accessor methods with better names and leaving the public fields alone. The fields are public and read directly throughout, for example `task.request.request` here and `hlsDownloadTask.request.request` in the segment loop. Half-measures would leave two names for one thing. I'm also keeping `DownloadConfig.request` (the header map) as it is. With the outer field renamed, `config.request` reads acceptably, and renaming the config's own field would spread much further.

In this file the local variable in the download loop moves from `request` to `config` to match. I have to be careful that the `download:` loop still reads the field fresh each iteration, as it does now. The cancel branch builds the output file from `config.name + ".mp4"`, deletes the DB row by `config.id`, and calls `onFinished(config)`. The converting branch calls `mergeSegments` and then sets `converting` from `task.config.complete`. The final branch notifies both the listener and the optional progress listener with state 1002. All of these keep their exact semantics, including the null check on `progressListener`.

Edge cases are about missing a reference. Reflection or string-keyed access to these field names would not be caught by the compiler, so I should grep for "request", "watchdog" and "getName" in the download package. Serialization of task state should probably be checked as well. The HLS task's `progressListener` is typed MultiHandler at one call site, so I need to confirm it still satisfies the renamed listener interface.

Tests should pin down behaviour rather than names. An HLS task started with a config and headers should send those headers on playlist and segment fetches. Cancelling in the runner should delete the `.mp4` in the download directory and the DB row, and fire `onStateChanged(…,1002)` then `onFinished`. A FileDownloadTask built over an existing temp file should report `getProgressText` as downloaded-size/total-size, with the speed text starting empty. EncryptedDownloadTask should still raise a non-positive `threadNum` to 1.